The push image callback, like the other image callbacks around it, is written against an image loader whose interface has unclear one-letter names (bl, a). The project is moving its image loading onto Picasso's public API. This callback should plug into that API while keeping its behaviour: post the notification when the image arrives, and post nothing if loading fails.

Today PushImageTarget implements com.d.a.bl. a(Bitmap) builds and posts the push notification from the bitmap, and the no-argument a() does nothing, so a failed image means no notification. PushNotifier hands this object to the loader through ao.a(context).a(url) and then request.a(target). That call moves to Picasso.with(context).load(url).into(target), so the target has to be a com.squareup.picasso.Target. I am doing the same for ExitAdImageCallback, EggIconCallback and EggImageCallback rather than wrapping the old interface in an adapter, which would only keep the unclear names around.

Target has three methods. onBitmapLoaded(Bitmap, Picasso.LoadedFrom) takes the existing body, and the new argument can be ignored. onBitmapFailed(Drawable) keeps the old silent failure. onPrepareLoad(Drawable) is new and stays empty because this callback shows no placeholder. Picasso probably holds targets weakly, so a bare new PushImageTarget could be collected before it loads, and that needs a look. A test should show that a successful load posts exactly one notification and that a failure posts none.